The wallet find-password screen still calls the application context through its older names: user ID lookup, toast helper and verification-code countdown. These no longer match the consolidated application-context API that the other wallet and withdrawal screens are moving to. The screen should use the same login-account identity, toast helper and countdown calls as its siblings. That keeps the project building and makes account lookups send the same identifier everywhere in the wallet flow.

WalletFindPassword talks to appContext in four ways today. loadAccountInfo passes appContext.getUserId() to WalletApi.getAccountInfo. The code-length check and the phone-missing branch show errors with AppContext.showToastMessage. The code callback starts a 90-second countdown with startCountDown. The failure path and onDestroy both call stopCountDown. Sibling screens such as WalletPayActivity, WalletRealNameActivity and WithdrawalsCashSendSmsActivity are moving to getLoginAccount, showToast, startCountdown and stopCountdown, so this file has to follow or it falls out of step with the context class.

I'm only renaming call sites, not wrapping the old names in this activity. Shims would keep two vocabularies alive, and the other screens are dropping the old ones. The behaviour around each call stays as it is. The 90-second start, removeMessages(101), button re-enabling on failure, the length-under-6 check and the getWalletPhone() call all remain. Whether getLoginAccount returns the same value getUserId used to is the one real semantic risk. The wallet API now receives that value as the account identifier, so that still needs a look in the context class. I'll also check that no other callers of the old names are left in the project.

A test should confirm that the find-password flow requests account info with the login account. It should check that a successful code request disables the button and starts a 90-second countdown on the handler tag. It should check that both a failed request and onDestroy stop the countdown and clear message 101. Last, a code under six characters should show the invalid-code toast instead of opening the set-password step.